When a screenshot is captured, the editor screen opens with the file path, but nothing guarantees it actually shows the captured image. The editor should display the screenshot at its full size, matching the device's screen width and height in pixels, with nothing downscaled.

The screenshot test in ScreenRecordServiceTest already checks that the next started activity is EditImageActivity and that its FILE_PATH extra points at the saved file. It stops there, so an editor that ignores the file, or decodes it at a reduced sample size, would still pass. I still need to check how EditImageActivity loads FILE_PATH today. Probably it should decode the file into a bitmap and set an ImageView as its content view, without any inSampleSize or scaling that would shrink it.

To pin this down, the test should build EditImageActivity from the same intent. It takes the first child of android.R.id.content, casts it to ImageView, and reads the bitmap from its BitmapDrawable. That bitmap's width and height must equal the displayMetrics widthPixels and heightPixels. This ties the editor's output to the captured screen size. It also assumes the ImageView is the root content view and holds a BitmapDrawable, which the activity has to honour.